In the black-key hit test of the piano touch handler, the local variable `dx2` has a name that says nothing about what it holds. The offset of the touch within the black-key slot should have a descriptive name, so readers can follow the hit test and its comments without working out what the value means. Behaviour must not change.

The hit test works out `iOffsetWidth` from `dX`, `dBlackKeyX` and `keyWidth`, then subtracts `dBlackKeyX` to get the horizontal position of the touch inside the current black-key slot. The black key itself is looked up in `keymap_black` from the slot index plus `keyRange`. When a touch falls left of the black row's offset, the value comes out negative and is recomputed as `dX` plus `keyWidth - dBlackKeyX`. The result is then passed to `keyBlack.isPress` along with `dY`. All of that reads fine except the name `dx2`, which hides that this is the x within the slot. One nearby comment also refers to it by that opaque name.

I rename it to `dxInSlot` and update the comment that mentions the negative case. The arithmetic, the `< 0` check and the null guard on `keyBlack` stay exactly as they are. Since it is a local, nothing outside this method needs to change. No new test is required, though existing touch-mapping behaviour should still pass unchanged.